The number helper's method names are vague: "formatNumber" and "normalize" don't say what they do to a value. Screens like the current-price popup call them for prices and quantities. Clearer names are wanted so readers know what each call does to a value.

In the current-price screen, both the original price label and the price entry field are filled with NumberUtil2.formatNumber applied to the sell price. The entry field is prefilled so that confirming without typing returns that price. The same helper is used for prices, quantities, stock and fees across the app, and normalize is used before zero checks. Neither name says what the method does, so I am renaming them to formatDecimal and round.

I am not wrapping the old names or keeping aliases. The callers are all in the app, and keeping both names would leave the ambiguity in place. Every call site has to move together: the combo selection screen, the retail adapter, the product select popup, the history order detail and others. Otherwise the build breaks. The output should probably stay the same, so a test should check that the prefilled price still equals the formatted sell price.